The friend suggestion list sometimes shows old data, and the accept and dismiss actions update cards too early. When suggestions are fetched again (for example on event code 16), or when a user accepts or dismisses a suggestion, the screen reacts straight away to whatever result is already held. It does not wait for the response to the request just made. That result can belong to an earlier call. Each of these three flows should react only to the fresh response from its own request, so that cards and events reflect what the server actually returned.

Right now `observeFriendSuggestions`, `onFriendSuggestionAccepted` and `onFriendSuggestionDismissed` each send a request and then attach an `observeForever` observer to `suggestionsResult`, `addResult` or `closeResult`. Each observer removes itself after the first value it acts on. LiveData hands a new observer the value it already holds as soon as it registers. On any second run, that first call carries the previous result. The suggestions observer skips null but otherwise applies that old model and unregisters. The accept and dismiss observers act on the first value whatever it is: they post event 25 and update `frndCard` before the real response arrives. The real response then finds no observer left.

My fix is to read the LiveData's current value into a local before sending each request. In `onChanged`, I return early when the delivered value is the same instance (`===`) as that saved one, and I leave the observer registered. I take the value before the fetch or send rather than after it, so that a request which sets the value synchronously still counts as new. I could instead clear the LiveData or switch to a single-event wrapper, but both would mean changing the view-model side. A reference check is local to this adapter. The cost is that a repository which re-posts the exact same instance would be ignored, which I think is probably rare. Null stays skipped in the suggestions flow. I should update the doc comment and the inline comment to describe the new rule.

A test should preload each LiveData with a value and then trigger the flow. It should check that nothing is applied, that event 25 is not posted, and that the observer stays attached. Posting a distinct new value should then apply it exactly once and remove the observer.